Cached store data is checked for expiry against SystemClock.elapsedRealtime(), which restarts at zero when the device reboots. After a reboot, old cached stores and store groups can look valid for far too long. Data written before a reboot should count as expired and be refreshed.

Today getStoresOutputFromDB compares elapsedRealtime() with the expiry time of the first row of the store groups and of the stores, and wipes the DB with nukeDB() when the clock has passed either one. elapsedRealtime restarts at 0 on boot. An expiry written before a reboot is therefore far in the future relative to the new clock, and the check treats stale data as fresh. I could store wall-clock time instead, but that changes what populateDB writes and is open to users changing the clock.

The simpler fix keeps the existing clock and adds one more condition. No valid expiry can be more than the full lifetime ahead of now, which I take to be SEVEN_DAYS_MS. Anything further out must come from before a reboot and counts as expired. I'll put this in a small helper, read the clock once into a local, and use the helper for both tables. An expiry exactly SEVEN_DAYS_MS ahead is still valid, because the check is strictly greater than. A test should cover three cases: expiry in the past, expiry within the lifetime, and expiry beyond it. Only the third case is newly treated as expired.